When a feature had the same value in every training point, classifying a vector can go wrong. That feature's range is empty, so scaling it probably gives NaN or a full 0 or 1. A feature that never varied in training should weigh nothing.

Before finding the nearest prototype, the classifying method min-max scales each feature by the training ranges and clips the result to between 0 and 1. When ranges[i][0] equals ranges[i][1], MathUtils.minMaxScale probably divides by zero. A vector that differs from the constant gives an infinity, which the clip turns into a full 0 or 1, so the feature can count as much as any real one. A vector equal to the constant gives 0/0, and NaN passes through Math.max and Math.min unchanged. That NaN then reaches MathUtils.euclidean, which can break both the choice made by nearest and bestDistance.

I'll scale only when ranges[i][1] > ranges[i][0] and otherwise set the feature to 0. A flat feature then adds no distance, provided the prototypes also hold 0 there. I still need to check how the training side scales that feature so both sides agree. The class comment should also say that such a feature weighs nothing. A test should train with one constant feature, then classify vectors that differ only in that feature. It should get the same category and a finite distance.